The ad-event logging class in com.evlanor.base.log is called QCollapsibleInstance. The name says nothing about what the class does. Every ad controller calls it for load, load-fail, show and click events, and the name makes those call sites hard to read, search for or explain to new contributors. The class should be renamed to LogEvents. Its static logging methods should keep their names and signatures, and every caller and doc comment that refers to the old name should be updated. The events that are logged, and when they are logged, must not change.

Right now NativeAdForwarder logs each MAX native-ad callback through static methods on QCollapsibleInstance. Clicks go to massLogAdClick with the mediation type, ad type, key and converted callback info. Load failures go to massLogAdLoadFail with the error code as a string and the message. Successful loads go to massLogAdLoad. These calls come before the callbacks are forwarded to a listener that may be null, so logging happens whether or not a listener exists. The class Javadoc also names QCollapsibleInstance. The same pattern probably appears in AppOpenAdController, RewardedAdManager and InterstitialAdController, which also call massLogAdShow. The class name is unclear and does not say that it is the central sink for ad events, so I'm giving it a descriptive name.

I'm doing a straight rename to LogEvents and leaving the method names as they are. They already describe the events well, and renaming them too would widen the change for no gain in clarity. I considered keeping a deprecated QCollapsibleInstance that delegates to the new class, but that would leave two names for the same thing. All callers are inside this codebase, so updating them in one pass seems cleaner. Before dropping the old class entirely, I still need to check for references from outside the ad controllers, such as reflection, ProGuard keep rules or other modules.

Every file that imports com.evlanor.base.log.QCollapsibleInstance has to switch its import and its call sites. In this file that means the import, the Javadoc, and the three calls in onNativeAdClicked, onNativeAdLoadFailed and onNativeAdLoaded. The arguments and the order of logging relative to listener forwarding stay the same. The compiler will catch any missed import or call site, but not a missed mention in a doc comment. Beyond a clean build, a test should check that each forwarder callback still produces exactly one logging call with the same arguments, including when the listener is null.